The array that holds the description texts taken from the warning feed is named `earthquack`. The name is misspelled, and it is misleading, because the array holds every `<description>` entry from the feed and not only earthquakes. Give it an accurate name so readers understand what the list adapter shows. Behaviour must not change at all.

The code splits the fetched RSS text on the opening `<description><![CDATA[` marker. It sizes `earthquack` at `earth.length-2`, clamped at 0, and fills it with each chunk from index 2 on, cut at the closing `]]></description>`. That array is then joined into `earth_here`. Inside the `runOnUiThread` Runnable it is handed, as `Minfo`, to a `List_adapter` for `list_1`. Nothing in the array is specific to earthquakes; it is simply the description bodies. So the name `descriptions` fits, and it also fixes the misspelling. This is a pure rename. The loops, bounds, clamp and split patterns stay as they are. Both branches of the `earth.length==1` check keep doing the same thing.

The variable is local and is captured by the anonymous Runnable. It must therefore stay effectively final, which a rename doesn't affect. Every use has to be updated together: the declaration, the assignment in the fill loop, the concatenation loop, and both `Minfo` assignments. Otherwise the code won't compile. I should still search the project for any other `earthquack` reference, though as a local it probably has none. No new test is needed beyond checking that the list contents come out unchanged.